In the event packet header parsing, the 32-bit value read after the VPN index sits in a local named `temp`. It is actually the business ID carried in the header, and it drives the zone-header validity check. The generic name hides this and makes the bizId selection logic hard to follow. Rename it so the code says what the value is, with no change in behaviour.

The parser reads the header fields in order: type, a pad byte, vpnIndex, then an unsigned int stored in `temp`, then another pad byte and logTypeNumber. That int is the business ID carried in the header. It becomes `bizId` when the type is BIZ, DOMAIN, TOPN or SECOND_HEAD_LOCATION, or when the type is SECOND_HEAD_ZONE and the value is nonzero. When it is SECOND_HEAD_ZONE and the value is zero, the record is treated as an invalid line and its body is skipped. Since both `temp` and `bizId` show up in that branch, a reader has to work out which one is which. Naming the header value `headerBizId` separates "the ID as read from the header" from "the ID we accept", which is clearer than plain `id` or reusing `bizId`.

This is a pure rename inside one method. The read order, the types and every branch stay the same, and no other code references the local. Nothing new needs testing, though the existing parsing tests for zone headers with zero and nonzero business IDs should still pass unchanged.